When the DTA's duplicate-flag setting is switched off while the socket source server is running, stopping it leaves the asynchronous response listener threads created at start still running. Stop should always shut down whatever was actually started, regardless of later configuration changes.

In the stop path of SrcSockServer, after server.down(), the code re-reads dupFlag from esAdmin.getDtaParm(dtaName) and only tears down the async listener tasks when that fresh value is true. The comment says this is deliberate: stop follows the configuration as it is now. But the listener threads and threadPool were created based on the flag at start. If an operator flips dupFlag to false before stopping, the cleanup branch is skipped and those threads keep running.

I'd rather not drop the re-read entirely, since other logic may rely on dupFlag reflecting the current parameter. Instead I widen the condition to dupFlag || threadPool != null, so an existing pool is always cleaned up, and I update the comment to match. The branch body then runs where it did not before, so it probably needs to tolerate an empty task list; that still needs checking. A test should start with dupFlag true, change the parameter to false, call stop, and assert that the listener tasks are stopped and the pool is shut down.